AtomicArrayQueue behaves as a bounded multi-producer queue only on its very first use. Today an offer succeeds only while the producer index is still zero, so after the first element every later offer spins forever. The poll and peek paths also treat only consumer index zero as "empty". The queue should accept elements up to its capacity, report full by returning false, and report empty whenever the consumer has caught up with the producers. That lets it serve as a real reusable queue.

Right now the offer loop does a compareAndSwapLong on the producer index from 0 to 1 and computes the element offset for index 0. Any producer that finds the index already non-zero fails the CAS and retries indefinitely, because nothing ever resets the index. On the consumer side, a null slot counts as empty only at consumerIndex zero. At any other index the code spins waiting for a value that may never arrive.

I'll read the producer index volatilely and CAS from that value to value plus one. The slot offset then comes from the claimed index instead of zero. For capacity I'll use the cached producerLimit the class already inherits from ProducerLimitedQueue. It only needs a refresh when the index reaches it: reread the consumer index volatilely and add mask + 1. If the index is still at or past the new limit, the queue is full and offer returns false. Otherwise I publish the new limit with putOrderedLong. Reading the consumer index on every offer would also work, but it would add cross-core traffic. The cached limit is clearly what the superclass is for.

In poll and peek, a null slot now means empty only when consumerIndex equals the current producer index. If a producer has claimed the slot but not yet stored the element, we keep spinning, which is the intended behaviour. Tests should cover four things: several offers then several polls in FIFO order, offer returning false at exactly capacity and succeeding again after a poll, poll and peek returning null once the queue is drained mid-life, and concurrent producers with no lost or duplicated elements.